On the friend rank screen, if the sign-in has gone stale while the page is open, tapping the day tab, or tapping back to it, should show the server's "请先登录" message and carry on working. It should not break when the server sends back no ranking data. Today only the week tab case is covered.

When a tab is tapped, FriendRankActivity clears the old list by calling activityFriendRankDayBean.getData().clear() or the week equivalent. The only guard is that the adapter is non-null. After the server rejects an old token, the parsed bean probably has null data, so the next tap throws. The day response branch also logs getData().size() with no check, so the failed day request itself fails. The fix is a null check on getData() in both click handlers and around that log call. I'm keeping the check at the point of use rather than swapping a null list for an empty one after parsing, because other code may still read the bean.

The test should first wait for the list adapter to load with a good sign-in. Then it swaps in the old token and taps day twice, then week. After each tap it waits for the toast count to go up, to 1, 2 and 3, and the first toast must read "请先登录". That proves the repeat tap doesn't crash and the week tab still works after failed loads. Finally, no workers should be left running.